The serializer for the profile-picture story's substory nodes (the NodesModel under AllSubstoriesModel in ShouldDisplayProfilePictureGraphQLModel) names its model type as a class nested inside FeedStoryUtilGraphQLModels. The project probably declares that model as a single top-level class whose name joins those parts with '$', so the nested reference does not resolve. The serializer should refer to the model type the project actually declares. Registration, the cast and the JSON output must stay as they are, so these nodes still serialize as complete JSON objects.

The class has a static block that registers a new instance of itself with FbSerializerProvider, keyed on the NodesModel class. The serialize override casts the incoming object to NodesModel and passes it to a private static serializeModel. That method calls serializeToJson on the matching __JsonHelper with true, so the fields are wrapped in their own braces. All three places spell the model as a nested path: FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.AllSubstoriesModel.NodesModel. That path is probably not a type the project declares. The model appears to exist under one flat name, with the parts joined by '$'.

The sibling serializers point to the same fix. The AllSubstoriesModel and AttachedStoryModel serializers, and those in the FetchTaggableActivities and NewsFeedDefaults families, all switch to the '$'-joined names. The groups feed serializer changes its import the same way. I will use that flat name in the registration, the cast and the serializeModel parameter, so this file matches the rest. The __JsonHelper keeps its underscore-joined name, and the flag stays true. Whether the helper's parameter type also needs to change still needs a look.

The registration key needs the most care. It must be exactly the class that model instances belong to. If it is not, the provider never finds this serializer for them, and anything routed here with the wrong type fails at the cast. The serializer only becomes available after this class is loaded and its static block has run, and that stays the same. A test should load the class and check that the provider returns this serializer for the flat NodesModel class. It should also check that serializing an instance produces a complete JSON object.